When copying a file in the YumMedia plugin fails partway, for example on a read or write error, the input and output file streams can stay open and leak file handles. The copy should always release both files, whether it succeeds or fails.

Today copyFile declares its FileInputStream and FileOutputStream inside the exists() branch of the try block. If read or write throws, control jumps to the catch, which only prints a message and a stack trace. Any close calls on the normal path never run, and the streams are out of scope there. Repeated failures can exhaust descriptors or keep the destination file locked.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch. That way a missing source file, where neither stream is created, is fine, and a failure closing one stream does not skip the other. I'm not using try-with-resources because the streams are only opened conditionally, and the plugin's Java/Android target level still needs a look. If the copy loop already closes the streams, closing them again in finally should be harmless for these stream types. A test should force an IOException during the copy and confirm that both files can be deleted or reopened afterwards.